Composable lambdas and callbacks, SeriesGridContent among them, return their "no value" result through the unclear alias I5.A_2.a. They should return Kotlin's standard Unit instead, so the code reads plainly and matches what callers and the Kotlin runtime expect.

In SeriesGridContent, the outer composable body, the per-item lambda, the onClick handler and the onFocused handler all end by returning I5.A_2.a. It is only the completion value of a function-typed interface such as W5.f_2, W5.a_2 or W5.c_2. Its name says nothing about that, and it probably duplicates kotlin.Unit. I am replacing every such return with kotlin.Unit.INSTANCE. The same pattern runs through many other composable and callback classes, including TabContent, SliderTrack, ClickAction and DismissHandler, so the substitution has to be made consistently across all of them, not only in this file.

I am not wrapping the value in a local helper or constant, because that would just add another alias. The side effects stay exactly where they are: setting selectedIndex, updating infoText, calling onMoreInfo, and the composer.U() skip branch. Afterwards, any remaining references to I5.A_2 still need a look, to decide whether that class can go. A test should check that each lambda still returns a Unit value and that the click and focus behaviour is unchanged.